GlobalObjectFactory still implements the opaque `u8.a_2` interface through a method `b()`. It uses `v8.l_2.d` for its null checks and returns `j8.m_2.a` as its unit value. These names say nothing about what they are, and they don't line up with the standard Kotlin types that sibling factories and callers are moving to. The factory should be usable directly wherever a standard Kotlin zero-argument function is expected, with exactly the behaviour it has today for every kind.

Right now the class dispatches on `kind` inside `b()`. Kind 0 returns a fresh empty set. Kind 7 builds a new `NavigationMenuViewModel2`. Kinds 6 and 8 return `Preferences.getGlobalPreferences()` after a not-null check carrying the message "getGlobalPreferences(...)". Any kind outside 0..8 returns the unit object, so callers never get null. The interface `u8.a_2`, the checker `v8.l_2.d` and the value `j8.m_2.a` have unclear names. From how they are used, they are probably the zero-arg function type, the not-null expression check and `Unit`. The same substitution is being made in SystemObjectFactory, ComponentProvider and LoginResponseStore, whose getAppLockRepository and getGlobalPreferences fields are now typed `Function0<...>`. If this class is left behind, it could no longer be handed to code that expects `Function0`. So I'm switching to `Function0`, renaming `b()` to `invoke()`, using `Intrinsics.checkNotNullExpressionValue` and returning `Unit.INSTANCE`. I'm not adding an adapter layer, because it would keep the obscure names alive for no benefit.

The edge cases are behavioural. The default branch must still return the unit value rather than null. Kinds 6 and 8 must still return the same global preferences object. The class comment that names `b()` needs updating to `invoke()`. Any remaining callers that invoke `b()` on this factory, or that store it as `u8.a_2`, still need a look. A test should pin down three things: kind 0 gives distinct sets on each call, kinds 6 and 8 return the object from `getGlobalPreferences()`, and kinds -1 and 9 return `Unit.INSTANCE`.